When the server answers a class-mark request with an error but includes no message, the view model posts null instead of an error. This happens for the student list and for adding exam marks, both when the body reports a non-200 status and on a 412. Screens observing these events then get nothing usable, so the user sees no feedback at all. Every failure should reach observers as a proper error. When the server gives no message, it should carry the same generic "Something went wrong, Please try again." text used elsewhere.

In ClassMarkViewModel, the failure paths for _classStudentResponse and _addExamMarkResponse wrap the error in a safe-call chain, message?.let { Resource.error(it, null) }. There are two such paths in each: a successful HTTP response whose body status is not 200, and a 412 whose error body is parsed with Moshi. If the body, the parsed error or its message is null, the whole expression is null and that null is what gets posted. An existing comment even warns that observers must accept a null Resource. That leaks a nullable contract into every observer, and a missing message becomes silence rather than an error state.

The fix is to always build Resource.error and fall back to the generic string already used in the catch-all else branch when the message is missing. I do not want to skip posting or leave null-handling to observers, because either way the user gets no feedback. With this change a message-less failure looks like any other unexpected failure. The stale comment about null observers gets replaced. The 401 branch keeps using response.message() and the success branch is unchanged.

The same pattern exists in AttendanceViewModel, AdGoalViewModel, AdvViewModel, BaseViewModel and SettingViewModel, so I am changing them the same way for consistency. Observers that null-check these events can probably be simplified later, but that needs a look. A test should cover four cases for each LiveData: a 200 HTTP response whose body has a non-200 status and no message, and a 412 whose error body has no message, both giving an error Resource with the generic text; a 412 with a message passing that message through; and a 401 still giving unAuthorized.